In PlaylistHolderFactory, both click listeners on a playlist row store the holder's item in a temporary currentPlaylist variable that is only used once. This adds noise to simple handlers. The listeners should read more directly, while the click behaviour stays exactly the same.

Right now the actions-view listener and the row-click listener both do the same thing first. They copy holder.getItem() into a local named currentPlaylist and then call ?.let on that local. The local adds nothing: it is read once, right away, and the lambda already has the value as `it`. Both spots can call holder.getItem()?.let directly. Calling getItem() inline evaluates it once per click, same as before, so a null item still skips the work.

This is purely cosmetic, so I keep everything else as it is. The actions view still falls back to PlayerRefer.NONE when listRefer is missing. The row listener is still set even with no activity and still passes holder.listRefer unchanged to MusicPlaylistFragment.Launcher. Existing tests should cover it: a null item does nothing, and a non-null item launches with the right refer.